The binding classes name their "rebind everything" method inconsistently: some call it markAllDirty, others markDirty. Maintainers want one shared name across all bindings. That makes the full-rebind entry point easy to find and calls predictable, and it keeps the doc comments accurate.

In LoginActivityBinding, markAllDirty takes the lock and sets mDirtyFlags to 0x100. It assigns rather than ORs. The constructor calls it once so the first executeBindings runs every block. The onFieldChange doc names it as the source of the 0x100 bit. HelpFragmentBinding and PreLoginActivityBindingImpl use the same name with their own full-rebind bits (0x4). RegistrationOptionalBinding2 calls it markDirty and sets 0x20. I'm renaming all of them to invalidateAll. That matches the usual data-binding convention and gives every binding one name for the operation. Behaviour stays the same: the same flag values, the same synchronized block, and the same constructor call.

The rename also has to reach the comments that mention the old names, both here and in the RegistrationOptionalBinding2 field comment. Other callers across the project probably still use markAllDirty or markDirty and need a search. There are no behavioural edge cases. A test can pin that invalidateAll sets exactly the full-rebind bit and reports pending bindings afterward.